The intimacy download code is out of step with the rest of the project. It imports file and logging helpers from stale packages, callers reach the service through an `instance` accessor it no longer has, and the completion callback types disagree. It should build and report results consistently.

`IntimacyDownloadService` is declared as a Kotlin `object`, but it imports `storage.FileUtils` and `logging.Logger3`. Its neighbour `DownloadProgressCallback` already uses `fileutil.FileUtils`, so those two imports look like the stale ones. I am moving the service to `fileutil.FileUtils` and to `app.duplex.log.LogFacade.getLogger()` for `log`. The `tasks` field is typed as `ResourceListeners`, and it is unclear what that holds. `downloadTasks` is fed `ResourceInfo` items from `IntimacyUpdater.release`, so a plain `ArrayList<ResourceInfo>` matches what actually gets queued. I still need to check every use of `tasks` in the body against that type.

Several callers also have to change. `IntimacyUpdater`, `ResultCallbackTask` and `DownloadProgressCallback` call `IntimacyDownloadService.instance`, which should become direct object access. `IntimacyLevelConfig` probably gets the same treatment. The completion callback needs one shape everywhere: `(String?, Boolean, Int?, String?)`. The failure codes are ints, -1001 for unzip failure and -1002 for download failure, so the error-code slot should be `Int?`. `ResultCallbackTask` and `requestIntimacyLevels` should change to that shape. `DownloadProgressCallback` should import from the `download`, `digest` and `executor` packages. In `release`, effect fields that may be null should become empty strings when building `ResourceInfo`. A test should check that `release` queues only valid effects and nothing when none remain. It should also check that failures deliver the integer codes.